The user-agreement and privacy-policy links in the SMS login screen still open through the generic web-page route, while every other place that shows these legal documents is moving to a dedicated protocol page. These links should open the same way as the rest, so that legal documents look and behave alike across the app.

In SmsLoginFragment2, the userAgreementSpan and privacyPolicySpan both call ActivityJump.openWebPage. They pass activityOrNull, a title ("用户服务协议" or "隐私政策"), false, and a URL built from ServerConfig.BASE_URL plus questionList/userAgreement or questionList/privacy. The other login screens, ContactActivity, and the post-login agreement prompts are all being switched to ActivityJump.openProtocol with the same argument order. Leaving this screen on openWebPage would make it the odd one out, and it would miss whatever protocol-specific handling that route adds.

The smallest fix is to swap the method name and keep the title, the false flag and the URL as they are. I'm not adding new wiring in the spans. I still need to check that openProtocol accepts a nullable activity, because activityOrNull can be null here. A test should click each span and confirm that the protocol route is called with the expected title and URL.